The `PackageJunk` model has a field called `packageName`, but in the storage analysis flow it never holds a package name. It always holds a formatted size string, such as a category's total or the size of the downloads folder. Comments elsewhere have to warn readers about this, and the misleading name makes the analyze screen code hard to follow. The field should have a name that says it holds display-ready size text, and every reader and writer should agree on it.

In `MainActivity`, the code that fills the analyze tab copies `size` and `packageName` from `report.photos`, `music`, `videos`, `getApps()` and `documents` into `analyzeTab.items` slots 0 to 4. For slot 5 it computes the remainder of `usedSize` and stores `StorageUtils.formatFileSize` of that remainder in `packageName`. `AnalyzeAdapter` then shows `packageName` in `tvData`. So the field is really the size label. `ColorUtils` and `StorageStatsTask` even carry comments admitting that the field is being reused this way.

I am renaming the field in `PackageJunk` to `sizeText`, along with the matching constructor parameter and its use in `displayText()`. A second field next to `packageName` would leave the misleading one in place, so a rename is the better fix. Because the field is public, every access has to change with it. That means the six assignments here, the adapter binding, the two producers in `ColorUtils` and `StorageStatsTask` (whose explanatory comments can be dropped or simplified), and the `AnalyzeFragmentTest` and `HomeFragmentTest` fixtures and assertions. Any other uses of `packageName` in the project still need a search. Some code may genuinely want a package name there, and that should be checked rather than assumed. Behaviour does not change. The test should keep checking that the apps slot's text equals the formatted apps size, now read through `sizeText`.